The friend-or-foe values in the sprite helper are hard-coded numbers (100, -100, 90, -90, -10) scattered through the name check and the per-type switch. The Sprite class probably already names these levels. Keeping two copies means a change to a faction level in one place silently disagrees with the other, and the numbers say nothing about their meaning. The helper should use the shared named values so there is one source of truth, and every sprite type should keep the friend-or-foe value it has today.

The helper starts with 100 as the default. It switches to -100 when the type name contains "EVIL", and to 0 for bullets, mines, barbed wire, arrows and similar neutral props. The switch then overrides specific types: officers, ranged troopers and flame throwers get 100, knife troopers 90, evil knife troopers -90, evil ranged troopers -100, gas masks 0, and the evil flag -10. These are the same levels the rest of the game probably compares against. Keeping them as bare literals here is how the two copies drift apart.

Since this file is the only one I'm editing, I'm relying on Sprite already exposing VERY_GOOD, VERY_EVIL, MELEE_GOOD, MELEE_EVIL and FLAG_EVIL. Before swapping anything I need to confirm each one holds exactly the literal it replaces: 100, -100, 90, -90 and -10. If any differs, this stops being a pure cleanup and starts changing how factions resolve. I'll leave the neutral 0 as a literal unless Sprite has a clear neutral constant. The "100 : friend, -100 : foe" comment still matches the default, so it can stay. I'm not touching the order of the name check and the switch, or any branch condition. The goal is to swap literals only, not move logic. That includes the redundant cases that reassign the default value.

A test should walk every SpriteType value and check that the returned friend-or-foe number is unchanged. The cases most worth pinning are the knife troopers at ±90, the evil flag at -10, the neutral props at 0, and an evil-named type with no explicit case, which should still get -100.